Four list accessors on PchouseExtraTag store the DAO query result in a local variable and then return it on the next line: getChildren, getPubChildren, getLeveTag and getRecommend. Two of those locals, Level and Recommend, are capitalised like class names, against Java convention. This adds noise and draws static-analysis warnings. The methods should read as a direct return of the query result, with no temporary locals. Their queries, parameters, exception handling and returned values must stay exactly as they are.

Each of these four methods builds a SQL string and calls GeliUtils.getDao().list(PchouseExtraTag.class, sql, params). It assigns the result to a local and returns that local, all inside a try that catches DataAccessException and returns null. The locals do nothing: nothing reads them besides the return. Level and Recommend also break naming conventions. This is a typical "immediately returned local variable" smell, and inlining it is the obvious cleanup.

I'll return the DAO call expression directly in each method. I'm keeping the try/catch as it is. The exception can only come from the list call, so the catch still covers the same code. Callers still get null on failure and the DAO's list otherwise. I'm not changing the SQL text, and that includes the double space before "order by" in getRecommend. Each query keeps its own parameter: getLeveTag binds parentId, while the other three bind extraTagId. It's tempting to fold the near-identical queries into a shared helper. I'm not doing that, because it would change the shape of the class for little gain and risk mixing up those parameters.

Nothing else should need to change, since no signatures change. No new test is needed for behaviour. If the class has tests, they should still confirm three things: each method returns what the DAO produces, each method returns null when DataAccessException is thrown, and getLeveTag still binds parentId while the others bind extraTagId.